The batch editing view model no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the segment item type, the template download helper, the project database access, the JSON helpers on the operation history, the template layer loader, the purchase-status query, and three methods of the interface it implements. Batch editing should compile and behave as before: creating projects from segments, loading and downloading templates, saving projects and previews, and cancelling downloads when the screen closes. Until it does, batch editing cannot ship.

BatchEditViewModel extends BasicEditViewModel and implements LayerComposer.PageListener. Today it imports TemplateDownloader and segment.SegmentItem. It calls BillingManager.Companion.isMember(), operationHistory.serialize/deserialize and LayerInfoLoader.loadLayers. It reaches projects through ProjectDatabase.getInstance().insertProject/updateProject, and it overrides onStateChanged, getItemType and setPlaying. Other files are already being moved to the new names. EditViewModel and ProjectFragment go through ProjectDatabase.getProjectDao(). ProjectFragment checks BillingManager.Companion.isPurchased(). BatchActivity imports model.SegmentItem. None of the old names in this class line up with those any more, so the work is catching this class up rather than changing behaviour.

Most of the fixes are one-for-one replacements. The imports become download.font.DownloadHelper and model.SegmentItem. Starting a download goes to DownloadHelper.downloadTemplate with the same TemplateDownloadCallback, and onCleared calls DownloadHelper.cancelDownload. The layer-info string is built with toJson, and the template bean is read with fromJson inside the same try/catch, so a bad string still leaves templateBean null and takes the existing early path. Layers are loaded with loadTemplateLayers(str, templateBean). Persistence calls getProjectDao().insert(mProject) when the project id is 0 and update(mProject) otherwise. The returned id is still written back with setProjectId, so a second save updates the row instead of inserting a duplicate. Both membership checks, in saveProjects and in the msgSaveProjects handler, switch to isPurchased, matching how ProjectFragment now asks the same question.

The segment type needs more care. In the new model.SegmentItem, the directory I use for the project path and the preview image path is reached through getOutputDir rather than getPath. The preview path is built by concatenating that directory with the project name and decoded pieces, so if getOutputDir returns a value with a different trailing separator than the old getPath did, the file location changes. I still need to look at SegmentItem to confirm it returns the same kind of directory string. BatchActivity keeps calling getPath() on its selected items, so that getter probably still exists on some type. That makes it more important to be sure getOutputDir is the right one for where the project is stored.

For the interface overrides I follow the renamed signatures: setToolOpera(boolean, int), getToolPanelType(int) and setExporting(boolean). The bodies stay as they are: empty for the two void methods and returning 0 for the panel type. I keep the @Override annotations so the compiler reports it if I picked the wrong name. I considered leaving the old methods alongside the new ones, but since they no longer override anything they would just be dead code that misleads readers.

Other callers of the old names may still exist. BatchActivity is moving to setLayerAlpha and startLoadingTemplate on this view model, and to ToolAdapters.INSTANCE. I need to check that those methods exist here or in BasicEditViewModel under exactly those names, and not fix that by accident inside this class. I also need to search the project for any leftover references to TemplateDownloader, getInstance() on the database, or segment.SegmentItem.

For testing, the first check is that the module compiles. Beyond that, a test should show that saving a new batch project stores a nonzero id and that a second save updates the same row. A template JSON string should round-trip through toJson and fromJson into the same layer list. Closing the view model should cancel an in-flight download. Finally, the project path and preview image path created from a segment should point at its output directory.